The video screen's loading code calls single-letter methods on the database, reference and adapter, and nobody can tell what they mean. The screen should read the "videos" node once and refresh its list using the plain, readable Firebase and RecyclerView API that the rest of the app uses.

Today `loadVideos` in the Video activity calls `FirebaseDatabase.c()`. It then calls `.a("videos").a(listener)` on `DatabaseProvider.getReference()` and finishes with `adapter.d()`. The listener's callbacks already use the normal `onDataChange` and `getChildren` names, so only these calls are opaque. Matched to the real API they are `getInstance()`, `child("videos")`, `addListenerForSingleValueEvent(...)` and `notifyDataSetChanged()`. Other screens such as ImageGalleryActivity and VideoGalleryActivity get the same renaming, and that context shows these mappings.

I keep the one-shot read and do not switch to a persistent listener, because that would change behaviour. I also keep the reference coming from `DatabaseProvider`, not calling `FirebaseDatabase.getInstance().getReference()` inline. The bare `getInstance()` call stays as it is. A Robolectric test should seed the "videos" node, start the screen, and check that the list shows those URLs after the looper idles.